The push service for the client still calls its helpers through short, unclear names: a notification builder reached by bare fields and numeric flag calls, a notifier object, a permission helper, string and equality helpers, and callback overrides named just `c` and `d`. Nobody can read what a notification will look like or which Firebase callbacks are handled without tracing those names. I want the service written against the standard AndroidX, Firebase messaging and Kotlin runtime APIs under their real names, with exactly the same behaviour: same permission gate, same notification content and flags, same message filtering, same token storage.

Right now `showNotification` checks the notification permission through `a_2.a` on API 33 and above, builds an `o_2` by writing directly into fields (`x.icon`, `e`, `f`, `k`, `r`, `u`, `g`, `h`) and calling `d(16, …)`, `d(8, …)`, `d(2, …)` and `d(128, true)`, and then hands the result to `new y_2(this).a(...)`. The message handler is `c(A_2)`, which reads the data map with `a()` and the notification part with `b()`, and the token callback is `d(String)`. Blankness and equality go through `m3.c_2.A` and `f3.h_2.a`. The logic is fine; the problem is that none of it reads as what it is.

Each call maps cleanly onto a named API, so I can rewrite it without changing behaviour. The permission call becomes `ContextCompat.checkSelfPermission`, still compared against 0. The builder becomes `NotificationCompat.Builder(this, channelId)` with `setSmallIcon(2131558400)`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, and `setVisibility(1)`. The flag calls are the builder's flag bits: 16 is auto-cancel, 8 is only-alert-once, 2 is ongoing, and 128 together with the `h` field is the high-priority full-screen intent. So I use `setAutoCancel(!ongoing)`, `setOnlyAlertOnce(false)`, `setOngoing(ongoing)`, `setContentIntent(activity)`, and, when `fullScreen` is set, `setFullScreenIntent(activity, true)`. Posting goes through `NotificationManagerCompat.from(this).notify`. The `PendingIntent` flags, the intent flags and the request code stay exactly as they are.

On the Firebase side the overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `getData()` and `getNotification()` in place of `a()` and `b()`. `m3.c_2.A` becomes `StringsKt.isBlank` and `f3.h_2.a` becomes `Intrinsics.areEqual`. Other files in the project get the same renaming of these helpers, so this file should match them. I keep the Kotlin runtime calls instead of switching to `String.equals` or `trim().isEmpty()`. `areEqual` tolerates a null left side, which matters for `map.get("type")` and `map.get("silent")`. `isBlank` also has whitespace semantics I don't want to re-derive by hand.

There are edge cases to keep. The incoming-call path must still run before the notification-payload check, so call messages are handled even when they carry a notification part. An empty data map still returns early. The filter before the ordinary message path still drops a message only when both title and body are null or blank. Title falls back to "ZalleRia", and the call defaults stay "语音来电" and "有新的来电邀请". The notification id is still the hash of "message:" plus the message key. The channel still depends on `silent` equal to "true" and `vibration` equal to "false". The token is still written to both "latest_fcm_token" and "pending_fcm_token" in "zalleria_push" using `apply`.

Things I still need to look at: whether the `@Override` annotations resolve against the real `FirebaseMessagingService` method names after this rename. The old overrides `c` and `d` probably only matched a superclass with those names, so the base class and build setup need checking. The AndroidX core and Kotlin stdlib classes must also be on the classpath.

A test should send a data message with `type` "incoming_call" and blank fields and check that the call defaults are used. It should check that a message with a notification part and no call type posts nothing, and that a message with blank title and body is dropped. For a normal message it should check the posted notification's auto-cancel, ongoing and full-screen state, and its channel for each silent/vibration combination. Finally, `onNewToken` should store the token under both keys.